Each screen that opens the shared confirmation dialog (`showMsgCancelDialog`) names its confirm callback differently: `cancelClickFun`, `okCall`, `submit`, `onAffirm`, `rightClick` and others. The same goes for the edit dialog callback, `callBack` here. The call sites should use the single parameter names the dialog helpers expose. Then callers read the same way everywhere, and mistakes like a confirm action being named "cancel" go away.

In the edit-goods activity, clearing the list and deleting a single item both call `showMsgCancelDialog`. They pass the confirm action as `cancelClickFun`, which reads as if clearing `choseGoodsList` happened on cancel. The activity-price prompt passes its handler as `callBack`. Other activities pass the same kind of lambda under `okCall`, `submit`, `onSure`, `onConfirm` and `onCancel`, so the helper probably declares one confirm parameter that every caller should be using. I'll switch these calls to the named argument `function`, the name the helpers use for the callback.

The lambda bodies stay as they are: removing by `skuSn`, updating `activityPrice` and calling `hideInput()`. Only the argument name changes. Positional arguments wouldn't do here. The price dialog already mixes several positional values with a trailing named one, and a name keeps the intent clear. Other callers of these helpers need the same rename, and `SimpleBindingAdapter` call sites look affected similarly (`layout`, `itemClick`). A compile of all modules is the real check. A quick manual test should confirm that confirming still clears, deletes or sets the price, and that dismissing does nothing.